Several shared helper files carry section comments that start with an uppercase area tag, such as ALERTS:, WALLET:, REPORTS:, DETAIL:, VEHICLES:, MAP:, DOCS:, MAINT:, PEOPLE:, SENSORS: and HELPDESK:. They read like ownership markers. In shared utilities such as the date formatter, the navigator, the API interface and the analytics constants, they are misleading, because those helpers serve more than one area. They also add noise. The comments should describe only what each helper or group does, with the tags gone. Behaviour must stay exactly as it is.

In DateFormatter, each helper has a line comment that opens with an area tag. toDateTime is marked ALERTS. formatEpoch is WALLET. The duration block that holds MIN_SCREEN_TIME is REPORTS. formatElapsed, formatDuration and getRelativeTime are DETAIL. getTimeAgo is VEHICLES, and formatTime is MAP. The text after each tag already explains the function. The tag only says which feature area the comment's author had in mind. Some tags are already wrong in practice: getTimeAgo is tagged VEHICLES, yet getRelativeTime, tagged DETAIL, calls it. A tag suggests ownership that the code does not have.

The cause is just leftover labelling. The fix is to drop the tag prefix and capitalise the first word of what is left, so each comment still reads as a sentence. The wording after the tag should stay as it is, because it carries facts I want to keep. getRelativeTime takes epoch seconds or ms, formatEpoch returns blank when the value is unknown, and formatDuration returns a hyphen when seconds is null. One option is to turn the tags into KDoc or region markers. A second is to rename the tag scheme. Both keep the false ownership idea and widen the change, so I am taking neither.

This has to be done across the shared files, not only DateFormatter, or the codebase ends up half-tagged. ActivityNavigator has MAP, DOCS, MAINT, PEOPLE, SENSORS and ALERTS tags. ApiService has REPORTS, VEHICLES, SENSORS, PEOPLE and HELPDESK. AnalyticsConstants has WALLET, SENSORS, REPORTS and DETAIL. Other files probably carry the same prefixes. Once these are done, a search for the uppercase-tag-plus-colon pattern at the start of comments should find any that are left. Multi-line comments, such as the DOCS note on navigate and the MAINT note on openServiceScheduleScreen, need only their first line changed. The continuation lines stay as they are. Section headers that are set off from the function below them by a blank line, such as "Drivers and GPS devices" or "Sensors and fuel", become plain group titles.

Nothing executable changes. Signatures, annotations such as @JvmStatic, constants, and the Retrofit paths and query names all stay the same. There is no behaviour for a test to pin down beyond what the existing tests cover. A compile and the current test suite are enough to confirm that nothing outside the comments was touched. At most, a lint or grep check could guard against the tag prefixes coming back.